Two relationship-tracking bugs in the JPA entity listener. When a relationship is removed and then re-added within the same transaction, it still gets deleted at commit. Separately, a related property that holds a collection is wrongly handled as a single entity. Re-added relationships should survive, and collection-valued properties should not break the listener.

In the related-property loop, once `isRelatedPropSet` is true the code casts `relatedProp` straight to `IEntity`. A collection-valued relationship field would probably fail that cast. This block only tracks single-valued owning fields, so the simplest fix is to skip collection values with `continue` before the cast. Handling collections element by element would widen what this logic tracks, and I don't want that here.

In the relationship-add path, the else branch runs when `entities` already holds a `RelationshipInfo` for the relationship. That can happen after a remove earlier in the same transaction, and the pending delete stays queued in `relInfosToRemove` and `deletedRelsToPersist`. I drop the entry from `relInfosToRemove`. Only if it was actually there do I also remove the matching `DeletedRelationship`. That removal is keyed only by `relGUID` and `relDefHC`, so `DeletedRelationship` equality probably depends on just those fields, which I still need to check. A test should remove and re-add a relationship in one transaction and confirm it persists with no deleted-relationship record. A second test should set a collection-valued related property and confirm the listener passes over it.